In the co-owner invitation sheet, the logbook name in the subtitle is not bolded when it matches the author name, or when the author name contains it. The second occurrence stays plain. Both names should always appear bold so the invitation reads consistently.

The subtitle is built from a fixed template: the author name, then " invites you to become a co-owner of the ", then the logbook name, then the rest of the sentence. Bolding goes through the `bold` extension, which probably locates the target with indexOf, so only the first match gets the span. When the logbook name also shows up earlier in the string, that call bolds the earlier text a second time. The real logbook name stays plain. For example, this happens with author "Bob" and logbook "Bob", or with a logbook name that is a substring of the author name.

Since the template is fixed, I know where the logbook name starts: right after the author name and the fixed phrase. I can compute that offset from the prefix string and set a bold `StyleSpan` there directly. I would rather do that than search from some index, because the position is already known exactly. I keep the author call unchanged, because the author name always comes first in the string, so indexOf finds it correctly. The prefix literal has to stay in sync with `subtitleRaw`. `Spanned`, `StyleSpan` and `Typeface` may need imports. A test should use identical and overlapping names and check that the span sits at the logbook name's actual offset.